On the data record screen, deleting the recorded video removes the file, but the saved pending record still holds its old path, so the "deleted" video comes back as a stale reference. Separately, cancelling and confirming when no pending record is stored should just close the screen.

Right now the delete-video click handler calls deleteVideo(videoFilePath). That removes the file and switches the views, but it never touches the stored temporary record. Its getVideoFilePath still returns the old path, so anything that later loads the record through SpSettingDataAccess.loadRecordTemporary still sees the video. I'll set the path on temporary to "" and write the record back right after deleting. That way the stored state matches the screen. In confirmDeleteRecord, the first thing it does is read temporary.getVideoFilePath(). If no record is stored, temporary is probably null, so confirming a cancel would fail before the screen can close. I'll guard that read with a null check so the dialog dismisses and the activity finishes. I'll also update the comment on deleteVideo, which currently says the stored path is left as it was.

The test should cover both paths. First, store a real video file, tap tvDelete, and assert that the file is gone and that the loaded record's video path is empty. Then write a null record, open the screen, tap buttonCancel and then the dialog's commit_btn, and assert the activity is finishing.